The place detail screen hides or shows each info row (phone, site, schedule, payment form, parking, price, WiFi) by casting the looked-up row view to RelativeLayout just to change its visibility. The cast adds nothing, since visibility belongs to every View. It also ties the Java code to the row container type in the layout, so switching a row to another layout type would make the screen fail at runtime. The rows should be toggled without depending on their concrete container type, and the visible behavior should stay exactly as it is. The same clean-up is wanted across the sibling screens.

In PlaceDetailFragment, when PlaceFragment.place is not null, each detail row is handled the same way. The code finds the row container by its rl-prefixed id and casts it to RelativeLayout. It then calls setVisibility with VISIBLE when Utils.getStringValue of the matching field is not the empty string, and GONE otherwise. Next it casts the lbl…Value view to TextView and sets its text to that same string. The RelativeLayout import is used only for these seven casts.

The cast is there for no reason. setVisibility is declared on View, and findViewById already returns a View, so the downcast only adds a runtime check that the layout XML really uses a RelativeLayout for that id. If someone later changes a row to a LinearLayout or a ConstraintLayout, this fragment throws a ClassCastException even though it never needs anything specific to RelativeLayout. Dropping the cast removes that coupling and some noise, and it lets the RelativeLayout import go.

I'm keeping the TextView casts. setText really is a TextView method, so those casts are needed. The alternative of caching each row in a typed field would be more churn than a visibility toggle is worth. The visibility expressions stay exactly as they are, including the negated equals("") check. This is meant to change no behavior, so I'm not touching that logic or the null-place branch. Per the existing comment, when no place is selected every row keeps its layout default.

The edge cases don't change. If an id were missing from the inflated layout, findViewById would return null and the call would still throw a NullPointerException, with or without the cast. The empty-string test still depends on Utils.getStringValue normalizing null to "", which I'm probably safe to assume from how it is used, but I haven't re-read it for this change.

The same pattern appears elsewhere, so I'll apply it there too. FQPlaceDetailFragment casts its row containers to RelativeLayout in the same way, including the parking and price rows it always hides. PlaceOffersFragment does this for its six offer rows. RatePlaceActivity casts the two success/rate panels to RelativeLayout. It also casts the heart ImageViews and the Button to set click listeners and the enabled state, and those are View methods as well. In that activity the Button cast before setText has to stay, because setText is a TextView method, and the TextView casts stay for the same reason. Each file loses its RelativeLayout import once nothing else uses it. I should grep the rest of the project for other redundant RelativeLayout casts and imports before calling this done, and make sure no file still references the type after its import goes.

For tests, the useful check is that the visible result is unchanged. For a place with a phone and an empty site, rlPlaceDetailPhone should be VISIBLE with the phone text in lblPlaceDetailPhoneValue, and rlPlaceDetailSite should be GONE. The check should cover each of the seven rows with an empty and a non-empty value. A second check would swap one row's container type in a test layout and confirm the fragment still renders without a ClassCastException, which is the actual robustness gain. A build that compiles cleanly with the import gone is the basic proof that nothing still needs RelativeLayout.